ActivityPresenterFactory5 and its sibling factories only accept the project-specific ActivityProvider wrapper for their activity and font manager dependencies. That keeps them from being wired with ordinary javax.inject providers. They should accept standard Provider instances so they fit the usual injection graph.

Right now ActivityPresenterFactory5 keeps its module plus two fields typed ActivityProvider<Activity> and ActivityProvider<FontManager>, and its constructor requires those same types. Many sibling factories follow this pattern: PresenterFactory3, BoostDialogProvider, ActivityDialogFactory, ActivityScopedProvider, AppPermissionFactory, DialogPresenterFactory and others. Some of them already implement javax.inject.Provider themselves, yet they still depend on the custom wrapper. The result is that a caller holding a plain Provider cannot pass it in. I intend to widen the field and constructor parameter types to javax.inject.Provider and add the import. The constructor body stays as it is, and get() probably still calls get() on each provider.

Wrapping or adapting at each call site is the other option, but changing the declared types removes the coupling everywhere at once. I still need to check the code that constructs these factories and confirm it compiles. This matters most where a caller reads the public fields and expects ActivityProvider-specific methods. A test should build the factory from simple lambda Providers and check that get() returns a non-null helper.